The SharePoint size handlers are full of casts that add nothing. The drive size handler casts the drive row twice, and the other size handlers cast the gate factory before fetching gates. This noise makes the code harder to read. I want these casts gone with no change in behaviour.

In SharePointDriveSizeHandler the drive row is fetched by wrapping a call in handleError. The lambda already casts the result of handleChild on an ObtainDriveHandler to DriveRow, and the value returned by handleError is then cast to DriveRow a second time. The outer cast only makes sense if handleError returns a loose type. I still need to check its signature. If it is generic in the lambda's return type, as it probably is, the outer cast can go and the inner one is enough. If it returns Object, dropping the cast will not compile.

I keep the inner DriveRow cast and the raw (Handler) casts, because handleChild probably still needs them. Where the cast fails stays the same, since the inner cast already runs inside the lambda. The same cleanup applies to the sibling size handlers, which drop their SharePointGateFactory casts and now-unused imports. A compile plus the existing drive size tests should confirm that the result is unchanged.